After a user is successfully made backup admin, the success handler tries to hide a panel on the user-management screen by a field name the fragment no longer uses under its current layout naming. The handler should hide the search panel, consistent with the other listeners on that screen, so the view resets properly.

On a successful response, BackupAdminCallback shows the server message as a toast when the activity is still attached. It then sets the fragment's contentLayout to GONE, dismisses addDialog, and stores the backup-admin flag as the string "true". The fragment's view fields are being renamed across the screen. Other listeners now use searchLayout where they used contentLayout, userList and adminSubAdminList where they used directoryRecycler and userRecyclerView, nextCancelLayout for addMemberLayout2, and reloadIcon for filterIcon. This callback still points at the old name, so it needs to follow the rename.

Only one reference here touches a renamed field, and it should become searchLayout. The toast, the dialog dismissal and the flag handling stay as they are. The admin/sub-admin remove confirmation makes the same change, hiding searchLayout before it dismisses its dialogs. I still need to search the rest of the project for leftover uses of the old names. A test should check that, after a successful backup-admin response, searchLayout is GONE and addDialog is dismissed.